The UI block monitor no longer builds against the renamed APM core and its moved plugin base class. It also never receives activity lifecycle callbacks, so monitoring does not restart when the app returns from the background. It should build, resume on foreground, and report blocks through APM.

Right now UIBlockMonitor imports app.apm.Apm and apmbase.ApmPlugin. The core class is now APM, and the plugin base lives in the plugin package, which is what ApmReporter and ApmDispatcher already import. The lifecycle bug is separate and simple. The ActivityCallback object is handed to AppUtil.removeActivityCallback, so it is never registered. That means onActivityResumed never runs and the !foreground branch never restarts monitoring. The fix is to register it with addActivityCallback. I keep watchdog assigned before registration, because the comment relies on that ordering for the non-null assertions inside the callback.

dispatchEvent calls reporter.report(this, event), but the reporter's method is dispatch(plugin, event), as ApmReporter uses it. I could go through the static ApmReporter.report(UIBlockMonitor::class.java, event), but that looks the plugin up again even though I already have this. So I call dispatch directly with this as the source. I use safe calls on APM.getInstance() and reporter so that an event arriving before APM is initialised is dropped instead of crashing. I still need to confirm that getInstance is the nullable accessor. AbstractStackSampler moves to APM as well.

Tests should pin down three things. A resume after backgrounding restarts monitoring. A dispatched event reaches the handlers with this plugin as the source. Dispatching with no APM instance does not throw.